Several home and collection view holders reach their layout through explicit casts such as `(binding as TitleFooterBinding).root` just to get the root view for position reporting. Casting the binding each time it is used is noisy and fragile. The root view should be reachable directly from the binding, with no cast at each call site.

In the title footer holder, the ResourceShow and ResourceClick reports each pass `ViewUtils.positionOf((binding as TitleFooterBinding).root)` into `toResourceBundleData`. The same pattern shows up in the title, countdown, scroll-image and banner holders, which use casts or the `binding<T>()` helper. All these call sites need only `root`, a property every generated binding has. So the typed cast gains nothing, and a wrong cast would fail only at runtime. Elsewhere in the banner holder, the typed binding is still used where a field like `block` or `banner` is needed, and that is the right place for it.

My plan is to rely on the base holder's `binding` having a type that exposes `root`. That is probably a ViewDataBinding-like base type, and it still needs a check in the shared holder class. With that in place, these call sites can use `binding.root` directly. Imports that only served the casts, like `CountdownActBinding3`, go away. Behaviour should be unchanged: a test should confirm that ResourceShow and ResourceClick still report the same position and skipPageUrl.